The HTTP helper's method that posts a request with user id, key, endpoint name and JSON data is called `downloadImage`, though it downloads no image. That name misleads anyone reading or calling it. It should be renamed to say what it does, and every caller should be updated.

`HttpRequests.downloadImage(user_id, key, name, data)` takes credentials, an endpoint name and a data string, and returns the server's response as a string. In one of the `HttpRequests` classes it opens a URL for an `api_data.php` endpoint. In the test file, the `profile` helper and the private `post` helper both parse its result with `JSONObject` to create a user or organisation and to exercise other endpoints. Nothing involves images, so the name is wrong. There are two `HttpRequests` classes, each extending `AsyncTask` and each with the same misnamed method. I'll rename it to `postRequest` in both so they stay consistent.

This is a pure rename. Signatures, parameter order and bodies stay as they are. Each `doInBackground` forwards its four parameters to the method, so I update both of those. In the test, `profile` and `post` need the new name but are otherwise unchanged. I'll still search the project for other callers of `downloadImage`, since any I miss will break compilation. No new test is needed. The existing sync tests go through `postRequest`, so running them will show whether the rename kept behaviour the same.